The Kotlin alias for Picasso is called ImageLoader2. The name says nothing about what it is and looks like a leftover second version. The alias should get a descriptive name that makes clear it is Picasso. It should be used consistently in every caller, including the onboarding presenter's bitmap loading.

In app.resources, ImageLoader2 is a typealias for com.squareup.picasso.Picasso. Callers across the app reach it in several ways: they call ImageLoader2.get() directly, take it as an injected constructor parameter, or get it from ApplicationComponent.imageLoader() or ConfigProvider.getSettings(). The doc comment on the BitmapTarget alias also refers to it. In OnboardingPresenter, loadBitmap calls load(url).into(target) on it, and the emitter's cancellable calls cancelRequest(target). Because the name is "2", readers have to open the alias to learn it is Picasso.

I am renaming the alias rather than having callers use Picasso directly. The alias keeps one place to swap libraries, and Java callers already use the Picasso name. Since a typealias is purely a compile-time name, runtime behaviour stays the same. The rename has to reach every reference, or the build breaks. That includes the import in OnboardingPresenter, the call sites in adapters and delegates, the Dagger component, ConfigProvider, a Java file that uses the alias to reach LoadedFrom.DISK (which probably needs a look, since Java cannot see Kotlin typealiases), and the comments. A compile across all modules is the real test.